The injection factories in this package implement, check and look up dependencies through opaque types named d_2, g_2 and h_2. A reader cannot tell what contract each class satisfies. They should use the standard dependency-injection runtime types instead, so the code is readable and matches the library the rest of the graph expects.

Right now GeoApplicationFactory implements d_2<GeoApplication>. Its static provide method wraps ApplicationModule.provideApplication() in g_2.d(...). The sibling factories use the same pattern: UsercentricsHelperFactory, SouvenirsRepoFactory, LoginHelperFactory and ApiKeyFactory, and the first three also type their dependencies as h_2<...>. From how these names are used, d_2 is probably the factory interface, g_2.d the non-null check on a provides result, and h_2 the provider type. The names say none of that, and it is unclear where they come from. I'll switch to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider.

This has to happen in every factory at once. If any one still expects h_2 or returns d_2, the graph wiring stops type-checking. The factories I haven't opened, and the component that calls create(...), still need a look. GeoApplicationFactory has no provider fields, so here only the interface and the null check change. A provides method that returns null should still throw. I'd pin that in a test, and also check that each get() asks the module again.